The test helpers and a couple of app files have accumulated clutter: imports that are unused or out of alphabetical order, and a self-qualified call inside the Screens object. A videos-screen test also taps the first row twice, once to read the videos and once for the type. Tidy this without changing behaviour.

In the Screens test helper, the SwipeRefreshLayout and MotionEvent imports sit out of order among the android.os imports. Inside Screens, the pull-to-refresh routine calls Screens.advance(500) even though it is already inside the object, so the qualifier is noise. I will move the imports into alphabetical order and call advance(500) directly. Neither change alters what the routine does. It still drags from 120 to 700 in steps of 20, asserts isRefreshing, advances time, and ends the spinner's animation. Other files carry unused imports, namely Handler, Looper and GlobalScope. I will drop those, after checking that nothing in them still uses these names.

In VideosScreenTest, the played helper performs the click and returns only the videos extra. The test then clicks row 0 again to read the type from a second started intent. I will replace the helper with one that returns the started Intent, so that a single tap gives both extras. The existing assertions per stream name stay as they are and should keep passing unchanged.